Police station attendance totals come out wrong in two ways. First, if only some of the five time fields (attendance, return, waiting, travel to, travel from) are malformed, the claim is still calculated from partial data instead of being flagged with error code -5. That flag currently appears only when every field is bad. Second, the social/unsocial split is inverted. Weekday attendances are counted entirely as social time, and weekend attendances are split against the 09:30–17:30 social day. A weekday that is not a holiday should be split, and weekends and holidays should be wholly unsocial. The restored midnight minute should always count as unsocial. These errors misstate claim values.

The parsing guard in the outer method joins the five parsed TimeDTO null checks with OR. The switch on rateCode therefore runs whenever at least one time parsed, and -5 appears only when all five failed. The comment states that rule openly, but it is the wrong rule. A single unparseable time leaves a null that flows into the calculation, or quietly drops part of the claim. I want the switch to run only when every value is non-null, which means joining the checks with AND, and the comment needs to change to say -5 is set when any time fails. I'm leaving the rest of that branch alone, including the fresh zero totals for an unlisted rate code.

In calculatePSSocialUnSocialTime, the split branch is guarded by !isHoliday && isWeekendDay. Weekends are therefore the only days split against beginSocialDay and endSocialDay. The else branch then sends weekdays, holidays included, entirely to socMin and weekend holidays to unSocMin. That is backwards. The social day exists only on ordinary working days. I'm changing the guard to !isHoliday && !isWeekendDay. With that change, every path into the else branch is a weekend or a holiday, so the inner isWeekendDay check there is meaningless and should become one unconditional unSocMin assignment. I considered keeping the two-way structure and flipping its arms, but that would keep a dead branch and an unclear rule. The javadoc should state the rule plainly instead: split when the day is neither a weekend nor a holiday, otherwise unsocial.

The adjustUnSoc minute is the one restored when the return is at midnight. It is currently added to socMin on weekdays. A midnight minute is never inside 09:30–17:30, so it belongs in unSocMin on every day type, and I'll drop the conditional. The value calculation afterwards stays as it is: minutes divided by 60, times the rate, unrounded.

Tests should cover these cases. Four times valid and one malformed must give -5, where it previously did not. All five valid should proceed as before. A weekday, non-holiday attendance that straddles 17:30 should split correctly. A weekday holiday should be fully unsocial. A Saturday attendance inside social hours should be fully unsocial. A return at midnight on a weekday should add its minute to unsocial. Callers that pass isWeekendDay probably relied on the old inverted meaning without knowing it, so it is worth checking how that flag is derived.